The live view's channel list shows only each channel's name, and tapping a row can only select it. Users want to add a channel to a favourite group, open its device settings, or, in a group's live view, play back its records, all from that row.

The row controls themselves go into the channel manager. The new screen test in the other test class needs to open a live view for a host with two channels and then let the main looper settle between its clicks, and that is exactly what this PTZ/talk test already does. Its helpers are `settle`, `openLiveView(id, channels, connType)` and the static `screen` controller, and all are private. I would rather reuse them than copy the host setup and the looper idling into a second place that could drift out of step.

So I drop `private` from those three and make them package-private. That is enough for another test in the same package to reach them, without making them public. The one-argument `openLiveView` overload stays private because nothing outside this class needs it. Nothing in this class changes behaviour. The helpers only become reachable, and this class's existing tests should keep passing unchanged.